When a chapter finishes with a reward, the final completion step can run twice. It fires once from the reward popup's callback and once when the event-time stream emits. The second run can repeat the failure tracking and show the retry screen twice, or leave the chapter twice. Completion should happen exactly once, whichever trigger comes first.

In completeChapter, the completeAction consumer takes a retry flag. When the flag is true it tracks homeCardVideoQuizFail and calls view.onShowRetry; when it is false it leaves the chapter. In the reward branch the consumer is reachable from two places: the callback passed to view.onShowReward inside doOnShow, and the emission of the EventTimeObservable. The existing comment already admits it may fire twice, so the side effects can be duplicated. I could try to drop one of the two paths, but I can't be sure which one arrives first. The popup may be dismissed early, or the stream may emit while the popup is still up. So the simplest fix is to make the consumer itself idempotent.

I'll create one AtomicBoolean per completeChapter call and guard the consumer with compareAndSet(false, true). That way the first caller wins even if the two paths race on different threads. Because the guard lives inside completeChapter, each chapter completion gets a fresh flag. I'll also update the comment so it says "whichever comes first, only once". A test should trigger both the popup callback and the stream emission and check that onShowRetry and the tracking call happen once, or that leaving happens once.